The method in SecurityDAO that records a user's current activity opens a PreparedStatement on the session's JDBC connection to update APP_USER_ACTIVITY. If no row is updated, it opens a second statement to insert one. Neither statement is ever closed. Because the method runs on every tracked request, open statements pile up on the connection. On a busy server this can exhaust the database's cursor or statement limits. Both statements should be released once they have run, whether the call succeeds or throws, and the update-then-insert behaviour should stay exactly as it is.

The method builds an UPDATE against APP_USER_ACTIVITY and prepares it with getSession().connection().prepareStatement(sql). It binds request URL, current activity, application id, login time, user id and remote address, then stores the result of executeUpdate in indi. When indi is 0 it reuses the pr variable for a fresh INSERT, binds the six values and executes it. Nothing ever calls close on either statement. The connection belongs to the Hibernate session, and the method probably runs often. Each call leaves one or two statements open until the connection itself is closed or recycled, and with pooled connections that may not happen for a long time.

I want each statement closed right after it is used, on the error path as well. A failed bind or execute should not leak either. The obvious approach would be to close the statements at the end of the method. That does not work here, because pr is reassigned to the INSERT statement. By the end only the second statement is still reachable and the first one is lost. So I will wrap each statement's binds and execute in its own try/finally and close it in the finally block. indi has to be declared before the first try so it can still be read after it. Java's definite-assignment rules accept this: if executeUpdate throws, the finally runs and the exception propagates, so the `indi==0` check is never reached with an unassigned value. I am closing only the statement, never the connection, because the connection belongs to the session and its transaction. Closing it would break that shared transaction.

Some edge cases need checking. A null getLogintime() or getId() will still throw a NullPointerException, but the statement is now closed first. The insert branch still runs only when the update changed zero rows. The SQL text, the parameter order and the transaction handling all stay the same. If close itself throws inside the finally after another exception, the original exception is hidden. I accept that for this small change. Other methods in this DAO that prepare statements the same way probably have the same leak and are worth checking separately.

A test should mock the connection and PreparedStatement. Three paths need covering. On the update-hit path, close is called exactly once. On the insert path, close is called on both statements. When executeUpdate throws, close is still called and the exception reaches the caller. The test should also confirm that the insert happens only when the update returns 0.